Every presenter in the SDK switches on the server's response code using bare string literals such as "00000", "30010" and "30002". The same codes are copied across the account, phone login, phone register and switch-account flows. Their meaning lives only in Chinese comments, or is missing altogether. That makes the code hard to read, easy to mistype, and painful to update if a code changes. I want the server response codes defined once, with descriptive names grouped by API area. Every presenter should branch on those names. Behavior must stay exactly the same.

Right now JqAccountPresenterImpl handles the login result by switching on resultLogin.getHead().getResponseCode() against literals. "00000" is success. The error cases are "30010", "30013", "30002", "30001", "30003", "30021", "30045", "30018" and "30017". Each error case shows a toast from a string resource. The ban case formats SdkConfig.linkQq and SdkConfig.linkTel into its message. Success returns early, and errors break to a shared hideLoading. The register result uses the same layout with "00000", "30010", "30022" and "30005". Some cases carry a Chinese comment explaining the code and some carry none. The same literals show up again in PhoneLoginAgainPresenter, PhoneRegisterPresenter and AccountPresenter.

The trouble is that the meaning of each code is implicit and duplicated. A typo like "30100" would still compile and would silently drop into default. A reader has to recall that "30045" means the phone number does not exist. I want one place that names these codes. That place is a ResponseCodeConstant class in com.belvenor.jqgamesdk.result, the package that already holds ICallBack. It has a top-level SUCCESS plus nested groups named after the endpoint: Login, Register, SendMsg and CheckToken.

I am choosing per-endpoint nesting over one flat list on purpose. "30010" means request params error for both login and register. Scoping the names lets each switch read against its own API. So the register switch uses Register.REQUEST_PARAMS_ERROR, not a login constant, even though the value matches. An enum could also work, but the switch is on a String from getResponseCode(). A Java switch on String needs compile-time constant case labels, so the members must be public static final String fields with literal initializers. Computed values or enum lookups would not compile as case labels. Keeping them as String constants also means no change to the bean or network layers.

The edge case to watch is duplicate labels. The values behind two names in one group must not collide, or the switch will fail to compile. AccountPresenter stacks CheckToken.TOKEN_INVALID and CheckToken.PWD_MODIFIED in one fall-through, so those two must stay distinct. Every constant has to map to exactly the literal it replaces. Login is "30010", "30013", "30002", "30001", "30003", "30021", "30045", "30018" and "30017". Register is "30010", "30022" and "30005". SendMsg is "30014", "30015" and "30016". CheckToken is "30011" and "30059". One wrong digit would move a code into default and change the toast the user sees. Control flow stays as it is in every file: the early return on success, the breaks to the shared hideLoading, and the fall-through from the closed-account case into default in AccountPresenter. I am leaving the Chinese comments in place because they still help readers.

Beyond this file, I need to create the constants class and add the import to each presenter. That covers JqAccountPresenterImpl, PhoneLoginAgainPresenter, PhoneRegisterPresenter and AccountPresenter. Other presenters or fragments that also compare response codes probably exist. I should grep for the literals and for "getResponseCode" so that no bare literal stays behind and no code the switches use is left without a name.

Tests should pin down each constant's value against the server's documented code, so a later edit cannot quietly change one. A presenter-level test can feed a stubbed response with each code into the login and register handlers. It should assert the same toast resource key as before, for example "account_exist" for the register duplicate-account code, and that hideLoading runs for errors. For success, it should assert the early-return path is taken. An unknown code should still land in default.